The login screen's onCreate, and the other activities, wrap every findViewById call in an explicit cast to EditText, Button or TextView. That cluttered style triggers redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

In LogInActivity.onCreate, five fields are bound through findViewById with explicit casts: emailET, passwordET, logInButton, registerUserTV and registerFundiTV. Since API 26, and in AppCompatActivity's signature, findViewById is generic and returns T extends View. The target type is inferred from the assignment, so the casts do nothing and only draw lint noise. I drop them and keep the assignments otherwise as they are. The IDs and the field types stay the same, and the listener wiring after them stays the same.

The cast still happens implicitly at runtime. A view with the wrong type would still fail with a ClassCastException, just as before. No null handling changes either. The same cleanup applies across the other activities that use this pattern, including the View.findViewById calls on an inflated dialog layout, to keep the project consistent. The compile SDK is probably recent enough for this to compile, but that still needs a look. A build with no new warnings plus a manual check that the login screen's fields and buttons still work is enough here. No new test is needed.